The `isShouldHideInput` helper in `SearchActivity` is hard to read. Its result flag has the misspelled name `outter`, and its four screen-coordinate ints are declared as zero, then assigned on later lines. It should be tidied so the code reads clearly, with behaviour left exactly as it is.

Today `isShouldHideInput` returns false unless the view is an `EditText`. For an `EditText`, it reads the view's window location into `leftTop` and computes a bounding box from the width and height. It returns true when the raw touch coordinates fall outside that box, using strict greater-than and less-than on both axes. The ints are declared as 0 and then reassigned before any read, so the zeros never matter. The flag is misspelled. I want to rename it to `outside` and declare each coordinate at the point it is assigned, fixing the missing space in the `rbScreenY` sum as well. This matches the renaming pass in the fragment code (`s` to `responseString`, `r` to `rank`).

I am deliberately keeping the if/else that assigns `outside`, rather than returning the negated condition. That keeps the change purely cosmetic and the comparisons untouched. Strict bounds mean a touch exactly on an edge still counts as outside. A test should pin that, plus the null and non-EditText cases returning false.